The Explore tab tests are unreliable. After a tap that goes through the router, they check for a started screen straight away and fail when nothing has been recorded yet. Several of them also expect the server to return an exact list of rooms, so they break whenever other rooms exist. The followed-anchors test depends on whichever follows the default account already happens to have. I want these tests to wait for the screen that actually opens, check only for the rooms they care about, and set up the follow relationship they test.

Right now, after a tap the Explore tests call `nextStarted()`. It reads the shadow Application's next started activity once and returns null if there is none. The router starts screens from its interceptor thread, so at the moment of that read the intent may not be recorded yet. Then `nextStarted()!!` throws in the search-icon test, and `Robolectric.buildActivity(UserSearchActivity::class.java, nextStarted())` in job40 gets a null intent. The support object is gaining a `started()` helper that waits until an intent appears and returns a non-null one. I'll switch both call sites to it and drop the `nextStarted` import in favour of `started`. I prefer a shared waiting helper to sleeps or ad-hoc polling inside each test, because `opened()` now waits the same way and the tests should all behave alike.

The room assertions are the second problem. job38 requires the game rooms' nicknames to equal exactly `listOf("Frank")`. job39 requires the party rooms to be exactly `listOf("Carol")`. Any extra room on the server fails these tests even though the feature works, and the Home tab tests are moving away from exact sizes for the same reason. I'll check membership instead. For games I'll look for "Ludo table" among the `roomTitle` values, since a title identifies the seeded game room more directly than a host nickname. For the party list I'll look for "Carol" among the nicknames, which also matches the text check that follows. job38 still taps row 0, so I'm assuming any game room opens `/live/userRoom`. That is the point of the test, so it doesn't matter which room sits first.

job37 is the most fragile one. It signs in as the default user and expects the followed anchors' rooms to be exactly the set of "Evening chat" and "PK night". That only holds if the default account's follow list is seeded that way and nothing else has changed it. I'd rather the test create its own precondition. So I'll sign in as grace, call `ServiceManager.homeService.addFollow` with a request body built from a JSON object whose `uid` is "10004" (Dave, per the data), and then expect exactly `listOf("PK night")`. `addFollow` is probably a suspend call, so I'll wrap it in `runBlocking`. That needs imports for `createRequestBody`, `ServiceManager`, `runBlocking` and `JSONObject`. An exact match is acceptable here because Grace's follows are now set up by this test.

For that to work, `explore()` must not sign in again as the default user and throw away Grace's session. I'll give it a `signedIn` parameter defaulting to false, so it only calls `signIn()` when the caller hasn't already signed in. Every other caller keeps its current behaviour.

There are a few edge cases. If Grace already follows Dave from an earlier run against the same server, `addFollow` may return an error or be a no-op, and that still needs a look. With `runBlocking`, a failing call would surface as an exception and not as a silently wrong list. The support change that resets the router's stored context is what lets the started intent reach this test's Application at all. Without it, `started()` would probably just time out.

The tests should pin down a few things. The search icon must open `UserSearchActivity` by class name. The follow page must show exactly Dave's "PK night" after the follow is created, and tapping the host avatar must open the user room. The game and party lists must contain their known rooms without assuming nothing else exists. Search must be built from the intent that the router actually started.